When removing a drug from a prescription fails, the app still drops the drug from the prescription held in memory. This happens when the recipe upload returns a non-zero result, when the template save reports an error, or when either call throws. The screen then shows a prescription without the drug even though the server never saved that change, and a later save can push the wrong list. If the removal does not fully succeed, the in-memory medication list should be left exactly as it was, with the drug back in its original position.

Right now the subscribe body calls `remove(medication)` on `prescription.getMedicationList()` before doing any remote work. It builds the recipe text from the shortened list and calls `uploadDiagnosisInfo`. If the result is null or 0, it builds a `GoodsTemplateDetail` through `transformToGoodsTemplateDetail()` and saves it with `getTemplateDetail`. A non-zero upload result or an error `WSResult` emits `false`, while an exception propagates without any emit. None of these paths puts the drug back, so the caller's `Prescription` stays mutated after a failed removal.

I can't simply work on a copy of the list. The existing comment says the list is changed first so that both the text and `transformToGoodsTemplateDetail()` see it without the medication. That method reads from the prescription itself, so the removal has to happen in place. What I can do is roll it back. Before removing, I record `indexOf(medication)`. That uses `equals()` just like `remove(Object)`, so with duplicates both find the first match and the index points at the element actually removed. The remote work goes inside a try/finally driven by a `saved` flag, which becomes true only when the upload counts as successful and the template save is not an error. In the finally block, `add(index, medication)` reinserts the drug whenever `saved` is false. Putting this in finally means an exception from either service call also restores the list before it propagates, and the emit after the block is skipped. The early return when nothing is removed stays before the try, so there is nothing to undo there and no server call is made.

One thing still needs a look: the upload can succeed while the template save fails. The local list gets restored, but the remote recipe has already been rewritten. Whether that case needs its own remote undo is a separate question.

Tests should cover these cases. A successful removal leaves the list without the drug and emits true. A non-zero upload result restores the drug at its original index and emits false. A template error does the same. An exception thrown by the upload also leaves the list unchanged. Removing a drug from the middle of the list restores the original order.